The Sphinx data source that OwlIndex writes via owl2SphDs declares each attribute in the XML schema as a bare `sphinx:attr` with no type. The accompanying `data_source.conf` describes the same attributes as strings, so the two halves of the data source disagree. Every schema attribute should be declared as a string, matching the config. There is also no test of the Sphinx output. One is wanted that checks the whole data source: labels, annotation text and special characters come through, document ids stay stable between runs, and the pipe command points at the generated XML file.

Right now owl2SphDs writes the schema header of `data_source.xml` in two places. When the IndexFilter has a non-empty attrs list, it emits one `sphinx:attr` per listed attribute. Otherwise it emits one for each property it collects. Both branches produce only a `name`, taken from index_filter.getAttrQName(attr), with no `type`. The config file, by contrast, describes attributes with `xmlpipe_attr_string` lines. The schema and the config therefore do not state the same thing. Sphinx probably either rejects an attr without a type or falls back to a default that is not string, so the values may not be stored as the text they are.

The fix is to add `type="string"` to both writes. I considered changing only the branch I expect to hit most often, but both branches build the same element, and fixing just one would leave the mismatch whenever the other path runs. Choosing a type per property is not needed here. Everything OwlIndex puts into these attributes is a label or annotation value, and the config already treats all of them as strings, so one fixed type keeps the two files consistent.

The test should compare the XML and the config directly rather than trust either one alone. I'll parse the XML and collect every `sphinx:attr`, asserting that each has type `string`. The set of attr names must equal the expected set, and it must also equal the names on the `xmlpipe_attr_string` lines of the config. Each document may carry at most one element per attribute, since Sphinx takes a single value. I'll key documents by stripping the ontology prefix from `document_id`, and expect exactly Apple, Pear and Salt.

Several edge cases need checks. First, with attrs null and fields empty, a second run must give every class the same `id`, so rebuilding does not reshuffle documents. Second, in that mode Apple's `content` holds several values separated by tabs; I'll compare them as a set so order does not matter. Third, "salt <NaCl> & co" has to parse back intact, which shows the markup is escaped. Fourth, the config's `xmlpipe_command` line must be `cat` followed by the absolute path of the XML file.

I'll also run the mode where attrs lists only the label and fields lists only the note. The schema should then shrink to `document_id` and `rdfs_label`. Apple's content should be just "red fruit", and Salt, which has no note, should have no `content` element at all. A small helper will return the text of the first element with a given tag, or null when there is none.